The medkit event details test flakes on slow or busy machines. Loading the measurement list and saving an event both go over the network to the test backend, and the test assumes both are finished after a fixed number of idle cycles. It should instead wait until the data has actually arrived, so it passes reliably under load.

In measurementReminderKeepsRowsChoices, the test navigates to the measurement list, calls idle() once, and right away dereferences findViewHolderForAdapterPosition(0) with !!. After the save button is clicked it calls idle() twice and then checks that a "POST medcab2/events" request was received and reads the id from detailsLiveData. Both steps depend on round trips to the backend that StartApp runs. The fixed idle counts are a guess about timing. On a loaded machine the list can still be empty, which gives an NPE, or the save response can arrive late, which leaves the id unset.

I'll add a small helper that polls a condition, calling idle() up to 30 times while the condition is false, and then asserts it. That caps the wait, so a real regression still fails with an assertion instead of hanging. It also stops calling idle() as soon as the data is there. The list step waits for view holder 0 to exist. The save step waits for detailsLiveData's id to be greater than 0, which is probably what the code after it relies on. Since idle() presumably sleeps or pumps for a while, 30 rounds should cover about a minute, but that depends on how idle() is written and still needs a check. Raising the fixed idle count instead would only make the flake rarer, not remove it.